On a past appointment's details screen, a prescription still waiting to be ordered shows the wrong name in its "prescribed by" line. The same wrong name appears on the signature prescription. Ordering it from there also fails to get through the delivery flow. The line should name the appointment's doctor. Tapping to order should open prescription delivery with a prescription that flow can use, so the patient can have the medication delivered.

Today both `setupSignatureRxPrescription` and `showPendingPrescription` get `getPatientId()` as their second argument. The view probably uses that argument as the prescriber's name, so the pending prescription reads "prescribed by" followed by a patient id. The fix is to pass `appointment.getDoctorName()` in both places. Those are the unfulfilled-prescription branch and the signature-status callback. The alternative is to look up a prescriber on the details object, but the appointment already carries the doctor, so I'll use that. Whether `appointment` can be null when these run still needs a look. The existing null checks cover only `appointmentDetails`, the signature prescription and the unfulfilled prescription.

In `startPendingPrescriptionFulfillment` the bundle currently holds the raw `DcaUnFulfilledPrescription` under "prescription". The delivery home activity probably expects a `DcaPrescription`. I'll convert it with `toDcaPrescription`, passing `appointment.getPatientFullName()` so the order carries the patient's name. That conversion method may need adding in the other class. A test should open the past appointment and check that the pending block reads the drug name, then the "prescribed by" text, then the doctor. It should tap "show your medication" and walk the delivery steps to the address and confirmation. At the end it should assert that the backend stores the prescription with its ordered status.